The text renderer's names say the opposite of what the code does, and that keeps misleading whoever reads or calls it. The scrolling text box has a field called a width that holds its height, a "top" that is an x coordinate, a "left" that is a y coordinate, and a horizontal-sounding scroll offset that moves the text up. The image loader is named as if it only loaded fonts, though the game screen uses it for the board, icons and splash pictures. Several parameters are named wrongly too. I want names that match the behaviour, and the behaviour itself must not change.

The scroll box in TextRenderer is set up in startScroll, which takes a size and stores it in boxWidth. It then sets boxTop to 2 and boxLeft to (320 - boxWidth) / 2. In drawScrollFrame the clip call is setClipRect(g, boxTop, boxLeft, 236, boxWidth). So boxTop is the x position, boxLeft is the y position, 236 is the real width and boxWidth is the height. The text is drawn at boxLeft + scrollX as the y argument of drawText, and updateScroll lowers scrollX by 3 every 180 ms. That makes scrollX a vertical offset. Nothing is broken at runtime. Every name is simply rotated a quarter turn from its meaning, so anyone who "fixes" the clip to match the names would introduce a bug.

I'll rename the fields to describe what they hold: boxHeight, boxX, boxY and scrollY. The startScroll parameter becomes height. I'm choosing to rename rather than swap the values into the fields with the existing names, because swapping would mean rewriting the clip and draw arithmetic. Renaming keeps every expression the same and only changes the words, which is the lowest-risk way to get honest code. For the same reason createFontImage becomes loadImage. It opens a resource package, reads an entry and builds an Image. Fonts are only one of its callers, and the game screen loads its board, soft-key icons, warning, title and splash images through it.

Some parameter names are also wrong. drawAlternating declares (x, y, w) but passes them to drawText in the slot order drawText uses for width, x, y, as the scroll frame's call drawText(s, g, 236, 118, ...) shows. I'll rename the parameters to w, x, y. The positional call stays identical, so callers see no change. The first argument of setAlternation is a frame count and not a "top". drawScrollFrame's cr and bgColor are really a sprite sheet and the frame index handed to drawFrame. In the glyph drawing, cw and ch_ become glyphWidth and glyphHeight, which also ends the near-clash with the ch character variable. The binarySearch array parameter is called neighbour, which is unclear, and array reads better.

The public static fields and the public loader method are referenced from outside this class. GameScreen calls createFontImage in several places, and the options test reads scrollX directly. All of those have to move to the new names in the same change, or the build fails. I still need to search the project for any other reads of boxWidth, boxTop, boxLeft or scrollX. boxWidth's initializer depends on GameScreen.boardHeight, so the class pair is already coupled and probably has more touchpoints. The initial value keeps its formula, 320 minus twice the board height.

Edge cases are limited because no logic moves. The wrap in updateScroll still resets when scrollEnd reaches zero or below. The glyph guard still skips regions whose yp plus height would exceed the font image height. The binary search still returns -1 for a missing key. I just have to make sure every occurrence is renamed consistently, especially inside startScroll and updateScroll, where scrollEnd is derived from scrollLength plus the offset.

For testing, the existing options test already pins the behaviour that matters. After opening the scrolling screen it records the offset, pauses 600 ms, and asserts the offset has gone down. Once it reads scrollY, it should pass unchanged. The image-loading paths in GameScreen are covered by the menu and board states loading without error.